Several identifiers across the codebase are misspelled. In the music playback fragment, the private thumbnail helper is spelled `getMusicThumnail`, and similar typos exist elsewhere. These make the code harder to search and read. The wanted outcome is correctly spelled names, with no change in behaviour.

In the playback fragment, the private method that builds a thumbnail with MediaMetadataRetriever is named getMusicThumnail. The only call I touch is where the song is set up: it passes the song's full path and hands the result to ivSong.setImageBitmap. The misspelling makes the helper hard to find by search and stands out next to the correctly spelled names around it. I am fixing it as part of a wider spelling cleanup that also corrects SCHEME_VIEDEO in the video request handler and CustuomPopClickListener in the popup utilities.

Because the method is private, renaming it in place is enough. There is no reason to keep the old name as an alias or deprecate it. I still need a project-wide search for getMusicThumnail in case there are other call sites in this class. Implementers of the renamed popup listener in other files also have to be updated, or the build fails. Nothing about runtime behaviour changes, so a successful compile plus the existing playback path showing the album art is the check that matters.